The feedback screen no longer builds against the rest of the app. The support library now reports the fragment's context, activity and inflater with different nullability. The feedback list now comes from the activity endpoint models, and its adapter lives in a different package. Post comments are now opened through that fragment's companion. The feedback fragment has to compile and behave as before. It should list feedback items, open a post's comments on tap with Back returning to the list, open a user's profile on tap, and close cleanly, all without changing what the user sees.

Right now FeedbackFragment is written against older signatures. It treats `context` and `activity` as non-null and takes `inflater: LayoutInflater?` in onCreateView. Its scroll listener overrides `onScrolled(recyclerView: RecyclerView?, ...)`. It imports Feedback and FeedbackContainer from the old feedback model package and FeedbackAdapter from `ui.adapters.feedback`, and it reads `response.feedbackList`. It navigates to comments through `PostCommentsFragment.factory`. It also calls `WaweApp.getAppComponent().logPostOpen()` on a post tap and `logFeedbackOpen()` after wiring the list. The surrounding code has already moved on. The other fragments now use `activity!!` and `arguments!!`. PostCommentsFragment exposes `newInstance` on a plain `companion object`. Those are the mismatches I have to close.

For the models, the activity endpoint's ActivityItem and ActivityResponse carry the same content. I import them aliased as Feedback and FeedbackContainer, so the rest of the fragment, and the `MutableList<Feedback>` cast, keep their names. The list field is `data` rather than `feedbackList`. I could rename every use to the new type names instead. Aliasing keeps the change small and the fragment's vocabulary consistent, and I can rename later if the old names stop making sense. The adapter switches to the one in `ui.adapters.feedback3`. I still need to check that it takes a non-null Context and declares `onUserClick(user: User?)`, because I match its listener signature by making the parameter nullable. Passing a null user through `putExtra` then reaches ProfileActivity. I should look at how that activity handles a missing extra.

For nullability, `context` and `activity` are now nullable getters. I use `context!!` and `activity!!` at most use sites, which matches the style the other fragments have adopted. The alternative is `requireContext()`/`requireActivity()`, which gives a clearer failure message. But the codebase already settled on `!!`, and either way it throws when the fragment is detached. These calls all happen in onCreateView, in click handlers, or in close(), while the fragment is attached, so I don't expect a behavioural change. The remaining edge is a click or response arriving after detach. That would now fail loudly where before it was implicitly unchecked. The overrides of onCreateView and onScrolled take a non-null inflater and recyclerView to match the updated supertypes.

On navigation, `PostCommentsFragment.Companion.newInstance(post, location as Location, false)` replaces the factory reference. The back-stack name becomes the Companion's class name. It is only used as a tag, so nothing pops by that name that I know of, and that is worth a quick search. The `location as Location` cast still throws if LocationBus has no fix, the same as today. I also need to check whether this project's preferred way to get a Location already handles a null fix.

The two logging calls go. I believe the app component no longer offers `logPostOpen`/`logFeedbackOpen`, but I should confirm that before deleting rather than assume it. If they still exist elsewhere, the analytics loss should be a deliberate decision. `profileListener` gets `@JvmField`, probably so Java hosts assign the field directly. I need to check any Java callers that use `setProfileListener`. The empty companion becomes `companion object {}`, which is purely cosmetic.

A test should pin down a few things. A successful response replaces `feedbackItems` with `response.data` and triggers a full refresh. Tapping a post replaces `profile_fragment_container` with a PostCommentsFragment and adds it to the back stack, with the scroll flag false. Tapping a user starts ProfileActivity with the "user" extra, including when that user is null. close() removes the fragment from the activity's manager.